The Rent Overview report is out of step with the rest of the reports. Its date-range button still tries to open the date picker as a separate screen and wait for a result, but the picker is now a dialog shown over the current screen. Its rows also come from an older request instead of the rent-overview report request the server serves for this screen. Tapping the date button should open the picker over the report. Picking a range should update the range label and reload the rows. The report should load from the current request, so users see the right rents for the chosen companies and dates.

Today the date button builds an Intent for ReportDateDialogFilter, puts the current start and end times and datePosition into it, and launches it through dateRangeLauncher. That launcher is registered with registerForActivityResult as a property initializer and unregistered in onDestroy. On RESULT_OK the result callback reads "from", "to" and "datePosition" back out of the extras. Missing times fall back to now and a missing position falls back to 1. It then sets both calendars, invalidates the options menu, rewrites tvDateRange, sets filterType to "Filter" and calls loadRentOverview. Since the picker is now a plain dialog that is constructed with an activity and a callback, none of this Intent plumbing fits any more.

I want to open it directly with requireActivity() and a method reference to a new private function that takes the position and the two Calendars. That function keeps the old post-result behaviour: copy the millis into startCalendar() and endCalendar(), store datePosition, invalidate the menu so onCreateOptionsMenu rebinds the search view to the adapter, refresh the range text, switch filterType to "Filter" and reload. Calling it straight from the dialog is simpler than keeping an activity-result round trip. It also drops the nullable result.data!! reads and their fallback defaults, because the dialog hands over real values. Once the launcher is gone, the onDestroy override that only unregistered it goes too, and the Activity and ActivityResultContracts imports are no longer needed.

One thing I notice is that the old path told the picker the current range and position, while the new constructor call passes neither. Whether the dialog preselects the report's current range is down to how ReportDateDialogFilter is built. That still needs a look so that reopening the picker doesn't quietly reset the user's choice.

For the data, loadRentOverview calls getRentOverviewData with sessionManager.getUserId(), the formatted range, companyIds and filterType. I'm switching it to getVehicleOnRentOverViewReport. That request takes the same leading arguments plus the screen id "2737", the label "Overview", sessionManager.subAction and a trailing 0. I'm copying those values as the request expects them; the meaning of the final 0 is unclear to me, and I want to confirm it against the service declaration. I'm also reading the user id through the userId property, which other callers of the session helper already use. The response handling, clearTableData, adapter clearing and the no-internet branch stay as they are.

Elsewhere I should check that nothing else still starts ReportDateDialogFilter as an Activity or calls getRentOverviewData. If nothing does, that old request can go from the service. Attachments are now downloaded by a shared utility that reports back through the existing download broadcast, so the receiver this fragment registers should keep working unchanged.

The test should open the report the way the report list does, through ReportActivity with the "rent_overview" key. It should set 5 to 7 January 2024, choose the first company and vehicle in the filter dialog, and apply. It should then pin that the table shows exactly the expected vehicles in order, along with the company name, start time, rent amount and both attachment names. A second case should prove the menu rebinding still works: typing into the toolbar search narrows the rows to one vehicle, clearing it restores them, and tapping a header such as the rent amount column sorts the rows. Ideally a case also drives the date dialog's callback and checks that the range label changes and the rows reload.